The video sender is full of bare numbers whose meaning is not obvious. The image formats are written as 13 and 1, the codec types as 1 and 5, and the packet header size as 24. They appear in the start-up argument check, the frame filter defaults and setter, the capture path, the packet buffer sizing, and the encoder setup. A reader cannot tell what each number means, and if one value changes, copies can easily drift apart. Every place should say what it means instead, with exactly the same behaviour as today.

Today the sender accepts an input image format only if it is 13 or 1, and it returns -5 with "Unknown image format!" otherwise. The frame filter format defaults to 13, and setFrameFilterFormat rejects anything other than 1 or 13 with -1. In the capture path, videoDataType falls back to 1 when the format filter is off. The default codecType is 1. The encoder setup builds the AVC EncoderOptions only when protocolVersion is at least 1 and codecType equals 1. isSoftwareEncoder checks codecType against 5. The packet buffer is grown whenever it is shorter than the encoded frame length plus 24. From the surrounding names, 13 and 1 are NV21 and I420, codec 1 is hardware-path H.264, codec 5 is software H.264, and 24 is the packetizer's header overhead.

The problem is only readability and keeping values consistent. The same format literals are repeated at two validation sites and in a default, so a reader has to know the encoding by heart. The 24 in the buffer sizing silently assumes that VideoPacketizer.packetize writes a header of that size. If the header ever grows, the buffer would be too small and nothing would point to the link.

I could add private static finals at the top of VideoSender. But the meanings belong elsewhere: image formats are a video utility concern, codec identifiers belong with CodecSelector, which already chooses codecs, and the header size belongs with the packetizer that writes it. So I use VideoUtils.FORMAT_NV21 and FORMAT_I420, CodecSelector.CODEC_H264 and CODEC_H264_SOFTWARE, and VideoPacketizer.HEADER_SIZE. Those classes probably need the constants added. The values must be exactly 13, 1, 1, 5 and 24, because callers and native code pass the raw integers and this must not change behaviour. Ideally the packetizer itself uses HEADER_SIZE internally so the sizing stays correct by construction. That is worth checking when I touch it.

The main edge case is that FORMAT_I420 and CODEC_H264 are both 1. They are different concepts and must not be merged into one constant, even though the numbers match. I also keep the order of the format checks as it is. The return codes stay the same: -4 and -5 at start-up and -1 in the setter. The AtomicInteger default stays NV21. Elsewhere in the sender there may still be other literal comparisons of codecType, codecFormat, or the format values that need a look so the cleanup is consistent. The same goes for the other places that build packets with the same 24-byte assumption.

A test should fix the constant values to their literals, so that renumbering one breaks loudly. It should check that setFrameFilterFormat still accepts 1 and 13 and rejects something like 2 with -1. It should check that the start-up check still returns -5 for an unknown format. It should check that a packet built for a frame of known dataLen fits in a buffer of dataLen plus HEADER_SIZE, and that packetize returns a length no larger than that.